The code in OtherV8_InfoUtils that reads the saved XML info file opens a stream on it and never closes it. Every read leaks a file handle, which can exhaust resources or keep the file locked over time. The stream should be released after parsing, whether parsing succeeds or throws.

When the file at getFilePath() exists, the method builds an XmlPullParser and passes it `new FileInputStream(file)` directly. Nothing keeps a reference to that stream. The parser does not close its input, and the catch block only prints the stack trace. So the handle stays open until the garbage collector finalizes it, and an exception partway through parsing leaks it the same way.

I'll declare the stream before the try, initialised to null, assign it just before setInput, and close it in a finally block. The null check covers the case where the factory or parser creation throws before the stream exists. The code already handles errors with e.printStackTrace(), so I'll catch the IOException from close() the same way and need an import for it. try-with-resources would be cleaner, but it needs Java 7 and probably an Android API level this project may not target, so the explicit finally is the cautious choice. A test should check that the file can be deleted or reopened after a normal parse and after a malformed one.